Our confirmation dialogs set their text alignment by passing bare integers to `CommonDialog.contentGravity`, such as 1 or 3. Nobody reading those calls can tell what alignment they mean, and that makes mistakes easy. Every call site should state its alignment in readable terms, and how the dialogs look must not change.

At each confirmation dialog, `contentGravity` gets a literal. Most sites pass 1, and `ApplyForInfoCommonInfoActivity` passes 3. These are probably handed to the Android gravity machinery, but that still needs a look inside `CommonDialog`. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL` and 3 is `LEFT`. So I'll use exactly those constants and import `android.view.Gravity` in each file, which leaves behaviour unchanged. I could define our own alignment constants on `CommonDialog`, but the platform already names these values, so a second set would only add a mapping to keep in sync.

The tempting "fixes" are wrong here. `Gravity.CENTER` is not 1; it also centres vertically. `Gravity.START` is not 3 and is RTL-aware. Either would quietly change the layout. The same literals appear in several activities and fragments, so I'll search the whole project for `contentGravity(` with a numeric argument rather than trusting a partial list. A test, or a simple lint check, should confirm that no call passes a bare integer and that the resulting values are still 1 and 3.